The ASN.1 integer type is called `PicassoDrawable`, which reads like an image-loading class and misleads anyone working with the encoded structures. Its name should say that it is an ASN.1 INTEGER, everywhere it is used, so the parsing and encoding code is readable and the type's purpose is obvious.

In `setNextMonthListener` the `header` field is built as the integer 3 in one constructor. In the other it is cast from element 0 of the incoming sequence, and `getHeader` exposes it. Everything about its use is an ASN.1 INTEGER: it is built from a long, cast out of a sequence position, and other classes call `getValue().intValue()` on it. The only problem is the name `PicassoDrawable`, which has nothing to do with drawing. Renaming the type to `ASN1Integer` fits the existing `ASN1Object` naming. Wrapping it in something new would leave the confusing name in place.

This is a pure rename. Behaviour must not move: constructor values, the index used for the cast, and the return type's meaning stay as they are. The public getter signature changes, so every caller and import across the project must follow. That includes `VersionedValue`, `ActionSequence`, `KeyParameters` and the other encoders, as well as any further users, which still need a look. The tests I have in mind are encode/decode round trips: version 0 in `ActionSequence`, the default length 12 being omitted, and the optional third element in `previousView`. They should keep passing unchanged.